The ad callback type is scattered across several packages, and each ad manager and fragment imports its own copy. Overrides disagree on nullability and on whether the type is an interface or an abstract class. The project needs one shared callback definition, so every listener compiles against the same contract.

Today BaseGuideLanguageFragment imports AdCallback from the callback package. It overrides onAdFailed with a non-null String and hides binding.frameOne on failure. The other ad managers pull AdCallback from several different packages. Some treat it as an interface and some subclass it with a constructor call. Some declare onAdLoaded with a nullable Context. Once everything points at one abstract class in the callbacks package, each override has to match that class's signatures. For onAdFailed that means a nullable message, and for onAdLoaded a non-null Context. The fragment already subclasses with a constructor call, so here only the import and the onAdFailed parameter need changing.

The body only hides the frame and never reads the message, so the nullable parameter adds no new null handling. The other managers need the same import switch, the object-expression form with constructor parentheses, and matching nullability. The old per-package AdCallback definitions probably need a look, to remove them or confirm nothing still references them. A compile of the whole module is the main check. Beyond that, a test should confirm that a failure delivered with a null message still hides the ad frame.